The settings click listeners that open help-guide pages still go through the old `web.LinkOpener` helper. We want guide links opened through the URL-opening helper in `app.account` instead. Every help link in settings should then behave the same way, with one place to maintain.

Right now `SspaiClickListener`, at index 1, calls `LinkOpener.open(owner.l(), ...)` with the percent-encoded guide URL. Any other index starts a `Preview` intent. `HelpMailClickListener` and `NeteaseClickListener` use the same `LinkOpener` call for their guide entries. The job is to route all of these through `app.account.UrlOpener.openUrl`. It takes the same arguments, the context from `owner.l()` and the URL string. I keep the URL exactly as it is and leave the switch and the `Preview` branch alone. Only the import and the call change.

I'm not going to make `LinkOpener` delegate to the new helper. That would leave two entry points, and the point is to have a single one. Other callers of `web.LinkOpener` elsewhere in the project still need a look, and so does whether it can go once they're gone. I also need to check how `openUrl` behaves when no app can handle the link, since `HelpMailClickListener` imports `ActivityNotFoundException` for its mail path. A test should confirm that clicking index 1 fires a view intent for the same encoded URL, and that other indices still open `Preview`.